The home Reading screen no longer builds because it refers directly to the core category-list and book-list activity classes, which this code can no longer depend on. When the app assembler supplies no category or book-list intent, the screen should still open those default activities. The New Books row on the screen also has to work with the current New Books section, which takes observable state and is invoked inside the lazy list item.

HomeReadScreen builds its fallback intents as Intent(context, CategoryListActivity::class.java) and Intent(context, BookListActivity::class.java), so it needs both classes at compile time. The category click handler and NewBooksSection have the same dependency. I'll build the fallbacks with Intent().setClassName(context, ...), passing the fully qualified names "com.meltalio.core.CategoryListActivity" and "com.meltalio.core.BookListActivity". The assembler-first order stays as it is: a non-null appAssembler intent still wins. The cost is that a typo or a later rename no longer breaks the build. It fails only when the activity launches, and setClassName resolves against the context's package, so each activity must still be declared in the app's merged manifest. A test should pin the component package and class of the fallback intent when appAssembler or its property is null.

NewBooksSection is a class whose constructor takes State<List<Book>>, Context, State<Boolean> and a SnapshotStateMap<String, String> of fetched image URLs. Its constructor takes State values and a fetched-URL map and has no progressMap parameter, so named arguments such as newBooks = newBooks and progressMap no longer match. Inside item I'll build the section from rememberUpdatedState(newBooks), context, rememberUpdatedState(isLoading) and a remembered mutableStateMapOf(), then invoke it with this. progressMap is no longer passed to this section. The remembered map keeps fetched URLs across recompositions, even though a new section object is created each time.